The smart-transfer API interface, along with its sibling wallet, Shaparak and saving-plan interfaces, marks its endpoints, query parameters, request bodies and coroutine continuations with types whose names are opaque and unclear (sl6, l5a, pxa, b41, ad3, ifb). Nobody reading these interfaces can tell at a glance which call is a GET or a POST, what a parameter becomes on the wire, or what a result is wrapped in. I want these interfaces expressed in the standard Retrofit and Kotlin coroutine vocabulary, so they read plainly and plug directly into Retrofit. Every path, parameter name and result type must stay exactly as it is.

SmartTransferApi declares eight suspend-style calls. Each returns Object and takes a trailing continuation parameter typed with ad3. From usage, the roles of the unclear annotations are clear. sl6 carries a path on calls that pass only query arguments, so it acts as GET. l5a carries a path on calls that take a RequestBody, so it acts as POST. pxa names query parameters, b41 marks the request body, and ifb wraps a result so the caller can see more than the body.

The problem is not behaviour but legibility and tooling. A maintainer has to hold this mapping in their head to review any of these interfaces, and nothing in the names helps. The neighbouring interfaces follow the same pattern. ShaparakApi also uses n77, which from context is a header, and toe on getPublicKey, which supplies a full URL per call. WalletApi and SavingPlanApi use the same core set. So the fix has to land across all of them together, including files beyond these, with one consistent mapping. Otherwise the codebase ends up half translated.

The direct approach is to replace each opaque annotation with its Retrofit equivalent and each continuation with kotlin.coroutines.Continuation. The mapping is sl6 to GET, l5a to POST, pxa to Query, b41 to Body, n77 to Header and toe to Url. The wrapper ifb becomes retrofit2 Response. One alternative is to keep the odd names and add doc comments explaining them. I reject that because the annotations only mean anything if Retrofit recognises them, and comments do nothing for the compiler or for Retrofit's processing. Another alternative is to rewrite these as Kotlin suspend functions. That is a bigger move that touches every caller. Keeping Java interfaces with an explicit Continuation parameter preserves the exact signatures callers already use.

There are edge cases to keep intact. Paths must be copied character for character, including "api/v2/" on transferTypesList, the "qRCode" casing on the three QR endpoints, and the lower-case "api/wallet/" path in WalletApi. The distinction between boxed and primitive parameters matters. detectInputType takes a primitive int inputType, which always carries a value, while transferTypesList boxes everything so any argument can be null. Retrofit skips null query values, which is the intent behind the boxing, so those types must not change. getUserTransferQRCode is the one call whose result is wrapped, so it becomes Continuation of Response of UserTransferQRCode. generateTransferQRCode keeps yielding UserTransferQRCode directly. The variance on each continuation also stays as it is, "? super" where present and plain Object where the sibling files use Continuation<Object>.

Beyond the annotations, the imports need swapping from the x package to retrofit2.http, retrofit2.Response and kotlin.coroutines. Anything that constructs these interfaces, or passes continuations into them, probably needs a look to confirm it already expects the Retrofit and Kotlin types rather than the old aliases. Doc comments that refer to the old names by letter should probably also be reviewed so they stay meaningful.

A test should build each interface through a Retrofit instance against a mock server. For each method it should assert the HTTP method, the exact path and the query parameter names that arrive. It should also check that null boxed arguments are omitted from the query string, that primitive ones are always present, and that the request body is sent for the POST calls. For getUserTransferQRCode, it should confirm that the caller receives the full Response, including the status, rather than only the body.